Shelf-settings code, including the secret-bookshelf click handler, still imports BookShelfModel and AppSettings from the old bookshelf2 and util2 packages. Those classes are meant to live only in bookshelf and util. Callers need updating so the project builds against a single package layout.

SecretBookshelfClickListener gets BookShelfModel from jp.co.sydatra.base.ebook.bookshelf2 and AppSettings from jp.co.sydatra.base.ebook.util2. Its neighbours do the same: CheckboxConfirmCallback, SecretBookshelfDialogCallback, the shelf touch handlers, the app bar code and LibraryShelfTest. That test names util2 and bookshelf2 classes by fully qualified name in its body. The intended home for these classes is the plain bookshelf and util packages. While references point at both, the split can't be retired cleanly. The handler's behaviour doesn't change. Only the imports move.

I'm repointing the imports rather than keeping the "2" packages as forwarding shims, because shims would keep both names alive. The same edit applies wherever bookshelf2 or util2 appears, including the inline qualified names in tests, which an import-only search would miss. After that I still need to check that no source or resource references remain. Compiling the module is the real test. LibraryShelfTest should still pass unchanged apart from the names, showing that smart-shelf refresh and import behave as before.